The static string tables in BrowseButton's nested classes are built from an empty source string, so the classes fail to initialize and take BrowseButton down with them when it loads. They should load cleanly even with an empty table, leaving each entry as an empty string, never null.

Each static block computes cp1 from src.length() and then enters a do-while loop. The body runs before anything is checked, so with src equal to "" the first call, src.substring(0, 26) in one block and (0, 17) in the other, throws StringIndexOutOfBoundsException. That surfaces as an initializer error and the class becomes unusable. I could rework the loop into a pre-tested while, but that would disturb the chunk-length bookkeeping done with cp2 and cp3. Guarding the existing loop with cp1 > 0 leaves the non-empty path exactly as it is.

Skipping the loop leaves copy full of nulls, and callers probably use those entries directly, so I fill the array with "" first. The same pattern appears in other classes, including NameFilter, ImportCmdWizard and the decodeStrings helpers, and they get a similar length guard and the same fill. A test should load each class with an empty source and check that every array slot is "".